TextViewInfo reads its custom attributes by bare positions (2 for the right image, 0 for content text, 1 for hint). That only works while the styleable's declaration order stays the same. Reordering or adding an attribute would silently mix up the image, text and hint. The reads should stay tied to the right attributes no matter how the styleable changes.

Right now TextViewInfo pulls imgRightId from index 2, contentTextId from index 0 and contentHintId from index 1 of the TypedArray, with a comment listing which index means what. The indices only hold while the TextViewInfo styleable keeps its current order, and the generated R.styleable constants already encode each position. Using R.styleable.TextViewInfo_tvi_imageRight, TextViewInfo_tvi_content and TextViewInfo_tvi_hint makes each read follow its attribute, so the mapping comment can go. The same cleanup is going into the other custom views (CCSpinnerWithButton, MISASpinner, EditTextInput, CCAutoCompleteTextView, CCEditText), so TextViewInfo should match them.

The -1 fallback and the later checks stay unchanged. It is worth confirming that the constants point to the same positions the old code used. If they don't, the old code was already reading the wrong attributes. A test can inflate the view with distinct image, content and hint values and check that each shows up in the right place. It should also check that a missing attribute leaves the default.